The fellow controller signals the UI by passing bare integers such as 1792, 257, 769 or 1285 to sendMessage for new-message toasts, recording progress, connection state, group results and audio playback. A reader cannot tell what a number means without looking it up, and a typo or a stale value would go unnoticed. The UI message codes should be named consistently with the project's existing UI message definitions, so the controller is readable and stays in step with the handler. Which code is sent on each event, and what the UI does with it, must not change.

Right now every listener inside FellowController reports to the UI by calling sendMessage with a literal integer, sometimes with an extra argument. The toast callbacks send 1792 and 1793. The recording callbacks send 256, 257, 258 with a status and 259 with a count. The download warning goes out as 512 and audio playback start and end as 1536 and 1537. The connection callbacks send 769 on close, 770 on disconnect and 771 on reconnect. The group callbacks send 1280 to 1283 with a success flag, and sending a message gives 1284 on success and 1285 on failure. Pulling new messages sends 1286. Upload failure also reuses 1285 on purpose, which a comment there explains.

The numbers themselves are not wrong. The problem is that they are anonymous. The receiving side probably switches on named values, so anyone reading the controller has to cross-reference by hand to learn that 770 means a disconnect. Nothing catches drift if a value is ever renumbered on one side only. I want each call site to state its intent by name.

I will use the existing FellowConstants.FellowUIMsg entries rather than add private constants in the controller or an enum. Local constants would copy the values a second time and make drift more likely, and an enum would mean changing the handler and sendMessage's signature for no gain in behaviour. The mapping I intend is: UI_MSG_PUSH_NEW_MESSAGE and UI_MSG_PUSH_GROUP_MEM_CHANGE for the toasts. The recording callbacks get UI_MSG_RECORD_READY_FINISH, UI_MSG_RECODRING, UI_MSG_RECORD_FINISH and UI_MSG_REPORT_MSG_COUNT. Download uses UI_MSG_DOWNLOAD, and playback uses UI_MSG_START_PLAY_AUDIO and UI_MSG_END_PLAY_AUDIO. The connection callbacks get UI_MSG_CLOSED, UI_MSG_DISCONNECT and UI_MSG_RECONNECT. The group callbacks get UI_MSG_MATCH_GROUP, UI_MSG_JOIN_GROUP, UI_MSG_QUIT_GROUP and UI_MSG_QUERY_GROUP_INFO. Send results use UI_MSG_COMMIT_SUCCESS and UI_MSG_COMMIT_FAILED, and pulling uses UI_MSG_PULL_NEW_MSG. The recording name has an unusual spelling, but I have to reference it exactly as it is declared.

The care point is value equality. I still need to open FellowConstants and confirm that each name carries exactly the number it replaces. A mismatch, say between RECORD_FINISH and RECORD_READY_FINISH, would silently route a status to the wrong UI branch. The two 1285 sites must both become UI_MSG_COMMIT_FAILED, so that upload failure and group send failure keep sharing one UI path, as their comment says. The extra arguments stay untouched: the status, count, warning string and success booleans. The commitAudioMsgResult calls also keep running before the UI message is sent.

No other file should need to change, since the constants already exist and sendMessage keeps its int parameter. The comments that mention code 1285 and code 16 could later be reworded to use names too. I am leaving them alone, and the socket-thread request in onPullNewMsg is not part of this cleanup.

A test should pin down the value mapping, since that is the only thing that can break. For each listener callback, it should check that the handler receives the same what value as before, with the same payload. That includes both failure paths producing the commit-failed code and the pull path sending the pull code before any further pull is requested. A simple assertion that each constant equals its former literal would also guard against future renumbering.